The recipient view model branches on repository results with star-projected type checks on `Success` and `Failure`. This probably discards the result's concrete type argument, so uses such as `data.isNotEmpty()`, `searchList.addAll(fetchUsers.data)` or reading `e` are not properly typed, and the file fails to build or builds with warnings. The result checks should keep the types the repository calls already declare, so the code compiles cleanly and stays type-checked. Behaviour must not change: every success and failure path posts the same network state, with the same tags, as it does now.

Every repository call in this view model returns a result that is then split with a `when`, or in one case an `if`, into `Success<*>` and `Failure<*>` branches. These calls are `fetchSignUsers`, `searchContacts`, `fetchSignerGroupDetails` and `searchSignerGroups`, plus the paired signer-group and contact-list requests. The success branches read `data` as a list: they call `isNotEmpty()`, add it to `signHostUsers` or to a local list of `DomainUserContact`, and pass it to `NetworkState.success` along with `message`. The failure branches read `e` and pass it to `NetworkState.error` with a tag such as "api_users", "api_sign_groups" or "api_sign_groups_and_users".

The trouble is the star projection. The scrutinee's static type already fixes the type argument, but writing `<*>` in the pattern throws that away. Depending on how the smart cast resolves, `data` may come out as something close to `Any?` rather than the expected list. Even if the compiler recovers the type from the intersection, it probably flags the projection as redundant. If `Failure` turns out not to be generic at all, `Failure<*>` is simply an error. I still need to check the result type's declaration to know which case applies. Either way the fix is the same.

I have two options. One is to write the full type argument in each pattern, for example `Success<List<DomainUserContact>>`. The other is the bare `is Success` / `is Failure`, which lets Kotlin infer the arguments from the subject's declared type. Full arguments would be repeated at every site, and they would go stale if a repository signature changed. They may also raise unchecked-cast warnings, because generics are erased at runtime. The bare form is exactly what Kotlin allows when the arguments can be inferred, so I'll use that everywhere.

The combined check `signerGroupResponse is Failure && contactListResponse is Failure` needs the same treatment. After the cast it reads `signerGroupResponse.e`, so the smart cast has to survive. Both operands are local vals, so it should. Exhaustiveness of the `when` expressions should be unaffected, because the branch types are the same classes as before. The changes needed are confined to these type checks. The repository and result classes stay as they are, and the branch bodies, comments and posted states do not change. That includes the behaviour where an empty success leaves `signerGroups` or the previous recipients untouched.

Since nothing at runtime changes, the main guarantee is that the module compiles without errors or warnings in this file. A view-model test with a fake repository should still pin the behaviour down. A non-empty success should update the exposed data and post success with the right tag. An empty success should keep the earlier value and still post success. A failure should post an error carrying the repository's `e`. For the combined request, an error should be posted only when both calls fail, and it should carry the signer-group error.